The rule for skipping excluded activities is copied into three trackers (auto, engagement, performance). One copy even carries a comment the others lack. Each tracker should use the same single definition, so that a fix or a change to how matching works reaches every tracker.

Right now AutoTracker, EngagementTracker and PerformanceTracker each have a private isExcludedActivity. Every copy checks whether config.excludedActivities contains the activity's fully qualified class name or its simple name. The logic is the same in all three, but only AutoTracker's copy has the comment explaining the two forms. If someone later changes the matching, for example to add a package prefix, they could easily update one tracker and miss the others.

The rule depends only on the config, so I'm making it an internal method on TelrizoConfig. That file needs an import of android.app.Activity. I'm keeping it internal so it doesn't become public API. Each tracker's call sites become config.isExcludedActivity(activity), and the private helpers go away. Behaviour should stay the same. A test on the config should confirm that both the full name and the simple name match, and that an unlisted activity does not.